TileView and ResizableImageView read their custom XML attributes through a hand-kept attribute-array class, StyleableAttributes, instead of the generated resource arrays. That class can drift out of step with attrs.xml. I want these views to read from the resource definitions directly, so attribute indices track the declared styleables.

Right now TileView.readTypedAttributes calls obtainStyledAttributes on the theme with StyleableAttributes.TileView. It then pulls values by fixed index, for example prelisteningWidth from index 7 with a default of -1. ResizableImageView does the same with StyleableAttributes.ResizableImageView and reads baseDimension from index 0. Those indices only mean something if the hand-kept array lists attributes in the same order as the declared styleable. Nothing enforces that, so an edit to one side can quietly shift every read.

I'll switch both views to R.styleable.TileView and R.styleable.ResizableImageView and drop the StyleableAttributes import. I'll also update the comment to point at res/values/attrs.xml as the source of the order. I'm keeping the numeric indices as they are rather than moving to the generated index constants. That keeps the change small, but it only holds if the generated arrays come out in the same order the old ones had. I still need to confirm that for every index TileView reads, and check whether any other code uses StyleableAttributes before I remove the class. A good test inflates a TileView from XML with known values and asserts prelisteningWidth and the other fields, especially a missing attribute falling back to -1. It should also check that ResizableImageView falls back to BASE_DIMENSION_WIDTH when its attribute is absent.